Tapping an item in the commodity list to open its details, or confirming a long-press delete, runs the server request directly inside the click handler on the UI thread. On current Android versions this probably makes these actions crash or freeze the screen while the request is pending. Viewing and deleting items should work without blocking the UI. If the server returns no item, the tap should simply do nothing instead of failing. The other category screens share the same pattern and need the same fix.

Right now `onItemClick` builds the `onecommodity.action` URL and calls `HttpUtil.getAllCommodityByUsername` synchronously. It then takes `list.get(0)` without any check and starts `CommodityItemActivity`. The delete dialog's `onClick` works the same way. It calls `HttpUtil.deleteCloth`, fills a `Message`, calls `onCreate(null)` to reload, and sends the message to `handler`. All of this happens on the main thread, which Android probably rejects with a network-on-main-thread error. Even where it doesn't, the UI stalls for the length of the request.

The smallest fix that matches the surrounding code is to run each request body inside an anonymous `Thread`. The URL locals become `final` so the inner class can capture them. The code already reports delete results through `handler`, so `sendMessage` can stay where it is: it posts to the handler's looper from any thread. `onCreate(null)` rebuilds views and must run on the UI thread, so I wrap it in `runOnUiThread`. `startActivity` can be called from a worker thread, so the detail navigation can stay inside the thread. If the fetched list is empty, I return early rather than index into it. I'm keeping the change to threading plus that guard, not a move to AsyncTask or a broader refactor.

`InfantActivity`, `DrugActivity`, `FoodActivity` and `SportActivity` repeat the same click and delete code, so they need identical treatment. A test should check three things. First, tapping an item opens the detail screen without a main-thread network error. Second, an empty server response leaves the user on the list. Third, a delete both reloads the list and shows the success or failure toast.